The floating scroll panel service misbehaves in several places. If the screen rotates, or a colour is picked in settings, before the panel has been built, the service touches a layout that does not exist yet and crashes. The speed slider opens at the wrong position for the saved delay. Of the accessibility flags the service requests, only the last one actually takes effect. When the service is destroyed, the two dot windows stay on screen. The snap-to-edge animation reads the touch position after the event has already been released. All of these should behave correctly.

The orientation receiver fetches the display rotation and then immediately casts `mainLayout.getLayoutParams()` and calls `getLocationOnScreen` on it. The `UPDATE_FLOATING_VIEW` handler, when the sender is `ScrollSettingsActivity`, goes on to recolour the panel. Both paths assume the panel exists. With the panel preference off and a show request that builds nothing, `mainLayout` is still null, so a rotation or a colour pick throws. In the rotation receiver I'll return early when `mainLayout` is null, after the rotation is read and before any layout access. In the colour branch I'll add `mainLayout != null` to the existing condition. The colour itself is probably saved by the settings screen before it broadcasts. The build path already falls back to the same defaults, so the panel should pick up the saved colour once it is built, but I want to confirm where that read happens.

The three places that create the speed bar all call `setProgress((int) (delayMilli / 100))` with a max of 44. The change listener probably converts progress back to a delay with a +4 offset, so the bar opens four steps too high compared with what the service actually uses. I'll subtract 4 at all three sites rather than change the listener's mapping, so that saved delays keep their meaning. I still need to check the listener and confirm the offset really is 4. A delay below 400 ms would produce a negative progress, which the seek bar should clamp to zero. Each site still calls `setProgress` before `setMax(44)`, and I'm leaving that order alone.

In `onServiceConnected` the code assigns `info.flags` four times in a row. Each assignment overwrites the previous one, so only `FLAG_RETRIEVE_INTERACTIVE_WINDOWS` survives and the service never gets views that are not marked important or the view IDs. I'll keep the first assignment to `DEFAULT` and combine the other three with `|=`. That way the request matches what the code has always meant to ask for.

`onDestroy` removes `mainLayout` and `topLeftView` behind a single null check, but `UpImage` and `DownImage` are separate windows. They are left attached after the service dies. They are probably added alongside the panel, so the same guard should cover them, and I'll remove them first inside it. I need to confirm that no code path adds the dots without `mainLayout`, because otherwise `removeView` could throw or miss a window.

On release while moving, the touch handler starts a background thread that loops from `event.getRawX()` to 0 or to `llWidth`. The loop sleeps 1 ms per step and posts each update to `mHandler`. The thread reads the `MotionEvent` after `onTouch` has returned, and by then the framework may have recycled it. The loop could then start from an unrelated value. I'll read the raw X once into a final local before the thread starts and use it both for the edge choice and as the loop start. The half-screen comparison and the loop bounds stay exactly as they are. A fuller rework of this animation, for example a value animator, would change timing that the existing comment describes, so I'm not doing that here.

The panel test should cover the "no panel built" state. With the preference off, it connects the service, sends the show broadcast, then fires `ACTION_CONFIGURATION_CHANGED` and a settings colour broadcast, and asserts that there are still no windows. Ideally it would also check that destroying a service with a built panel leaves no windows behind, that the speed bar's initial progress matches the saved delay, and that the service info carries all three flags.